Several places in the UI action handler and the HTML snippet helpers still use opaque type names for the locale list and for regex match results, and there is an unused local holding a locale state flow. This makes the code hard to read and review. The wanted outcome is descriptive type names used consistently across these files, with no change in behaviour.

Right now the locale-change branch in UiActionLambda builds its list through z62.a(newTag) and keeps it in a z62 local. It also reads AppLocaleStore.c into a kd3 local named mutableStateFlow that is never used afterwards. The title extraction stores the result of RegexMatcher.a in an ma2 local and then reads group 1 through match.a(). Nothing is wrong in behaviour. The names just hide what the values are: a locale list built from language tags, and a regex match result.

I plan to rename z62 to LocaleListCompat with forLanguageTags, and ma2 to MatchResult. I will drop the dead mutableStateFlow local rather than rename it, since nothing reads it. SnippetLambda casts in cases 11 and 12, and HtmlConstants.replaceMatches with its doc comment, use the same match type. Those have to move to the new names together with this file, and any other callers probably need a look too. The newTag passed in, the getClass() null check and the null check on match stay as they are. A test should confirm that a page title is still extracted from the raw html, and that a locale tag still produces the same list.